Filter expressions fail when a value is missing. Negating a property with no value, using one in an arithmetic expression, or following a reference property that points to no object throws an exception instead of producing a result. A missing operand should make the expression unknown, like other missing values, so the filter can still run. Separately, negating an integer should give an integer back, not turn it into a double.

In the unary minus case, after evaluating the child, the code casts nodeState.value to Integer or Double with no check on valueSet. If the operand had no value, the cast to Double fails. Even for integers, the result goes through a (double) cast, so -x on an int becomes a double. In the arithmetic evaluation, params[i].value is passed straight to calculateArithValue with no check on whether each param was set. When resolving an alias through a reference property, prop.getObjectValue() can be null, and calling getClassName() on it throws. I'll use the existing valueSet flag as the "unknown" signal. Unary minus only rewrites the value when valueSet is true, and it keeps an Integer as an Integer. Arithmetic checks every param first and, if any is unset, sets nodeState.valueSet to false and returns before doing any math. This keeps the rule in one place rather than teaching calculateArithValue about nulls.

For the reference case, I set ci to null when the referenced object is missing. The code that later uses ci probably has to handle null, and I still need to check that path. Tests should cover: negating an unset property giving unknown; -5 staying an Integer; 1 + x with x unset giving unknown, with unset operands in either position; and a path through a null reference not throwing.